The songbook publisher screen does not build cleanly against the project's current libraries. It calls the dialog library and the Aliyun OSS SDK through unclear, short names like `h_2`, `i_2`, `b`, `f_2` and `z1` instead of their public classes. It also stops playback through a player call that no longer matches the player manager. This is part of a wider cleanup of screens that upload to OSS. The publisher should work as before: stop any playing audio on open, show a waiting dialog while uploading, close it on failure or success, and toast and finish on success.

Right now the publisher stops playback in `initViews` with `PlayerManager.stopAll()`. The upload listener's `onStart` calls `i_2.w0(activity, "上传中")`. `onFail` takes parameters typed `b` and `f_2`, `onSuccess` takes a `z1`, and every dismissal goes through `h_2.I()`. None of these names says what it does. The other screens in this cleanup, such as the military card and identity authentication activities, use the same pattern. So the cause is shared: these call sites are tied to unclear aliases rather than to the libraries' public API.

I want to map each alias onto the real class. `i_2.w0` becomes `WaitDialog.show` and `h_2.I()` becomes `TipDialog.dismiss()`, both from `com.kongzue.dialog.v3`. In the listener, `b` becomes `ClientException`, `f_2` becomes `ServiceException` and `z1` becomes `PutObjectResult`, all from `com.alibaba.sdk.android.oss`. The `AliyunOSS.UploadListener` interface has to declare the same types, so I still need to check it. If it keeps the old parameter types, these overrides will not compile. I prefer renaming in place over wrapping the aliases in a local helper, because every other screen is moving straight to the public names.

One edge case is that the waiting dialog is opened with `WaitDialog.show` but closed with `TipDialog.dismiss()`. That mirrors the pairing used today. It probably works because the library's dismiss covers the shared dialog instance, but I should confirm that it really closes the wait dialog on failure. Otherwise "上传中" would stay on screen after an upload error. The success path has the same concern. It dismisses in the error callback of the request that follows the upload and in the branch that does not go on to `createGroupDynamic`, and that follow-up call dismisses in its own `error` and `success` callbacks. For playback, I switch to `PlayerManager.stop()`, but I need to verify it stops everything `stopAll` did, including any other player still running when this screen opens.

For tests, I would check three things. Opening the screen leaves no audio playing. A failed OSS upload dismisses the waiting dialog. A successful publish posts `ChorusUpdateEvent(15)`, shows "发布成功" and finishes, both with and without the group-dynamic branch. A compile of every screen that implements the upload listener will catch any signature mismatch.